The majority pass screen's creation and deletion dialogs do not build. Their placeholder pictures are described with the shared `ImageSpec` type, but `PlaceholderContent`'s Lottie, image and QR code variants still take the older `Illustration` type. The placeholder content should accept the same image and size description the dialogs use, so both dialogs compile and render.

Today `PlaceholderContent.LottieContent` and `QrCodeContent` store an `Illustration.Size`, and `ImageContent` stores a whole `Illustration`. The dialog code in `MajorityPassFragment` builds `ImageSpec` and `ImageSpec.Size` values instead, so the types do not match. `ImageSpec` is a data class holding an id and a nested `Size` enum with SMALL, MEDIUM and LARGE. I retype the three fields and their constructors to `ImageSpec` and `ImageSpec.Size`. I keep the field names, so `illustration` and `size` still read the same to callers such as `showContainer`. I could instead convert `ImageSpec` to `Illustration` at the call sites, but that adds a mapping layer for no gain.

The callers also pass named arguments (`size =`, `image =`), and `image` does not match the Java parameter name `illustration`. I switch those call sites to positional arguments. I also point their `DialogProperties` import at the local class, since it carries `dismissHandlers`. The null checks stay as they are. Whatever else still references `Illustration` with these classes needs a look. A test should build each variant from an `ImageSpec` and check that the size and image reach the dialog.